Several watch faces misbehave in ways the current tests miss. Faces that inflate a view tree don't always lay it out to the bounds they draw into. Slots with live data can stay blank because the parts their preferences ask for (icon, title, text) are never made visible. Toggling ambient mode can pile up animation update callbacks, which wastes work and makes old animations fight new ones. On a wide screen, an ambient round trip can leave the dial no longer square. Every face should behave correctly on all four points, and tests should cover every face so these faults can't come back.

Several faces, including NothingFace, RetroFaceView, StarFieldFace and EclipseFace, pass `bounds.width()` and `bounds.height()` straight into `measure`. A bare int is not a proper MeasureSpec: its mode bits are zero, so it reads as UNSPECIFIED. Children are then free to pick their own size, and the measured size of the root need not match the rect the face then lays out and draws. The fix is to build EXACTLY specs from the bounds' width and height. The test draws each face into a 200 by 200 canvas and checks that the root's measured width and height are both 200.

The per-slot update code in those faces is only a skeleton. It reads `prefs.get(0)` whatever the slot is, calls `getProp(11, 0)` three times, and throws the results away. Icon and text views reset to GONE are never shown again, and every slot reads the first slot's preference. I'll look the preference up by the slot's own key (`type`, `comp`, `id`, `complication`, depending on the face). Then I'll test bits 128, 256 and 512 of property 11 to show the icon, title or secondary text, keeping the null guards where a face lacks a view such as `ruView` or `text`. I'm reading those bit meanings from how the three checks line up against the views. The defaults in FaceData probably set at least one of them, and I need to confirm that, because the test relies on it.

For animators, `setAmbient` and `release` call `removeAllListeners()` before `cancel()`. That removes only the lifecycle listeners, not the update listeners, so each toggle probably adds another update listener to the same ValueAnimator. Adding `removeAllUpdateListeners()` beside each `removeAllListeners()` is the smallest fix that matches the existing comment about clearing before cancel. I'd rather do that than keep one listener around and re-arm it, because the style and colour each listener captures depend on the mode. FlipClock's `topAnimator` probably has the same leak when its value changes, and that class needs the same look.

The wide-screen case needs a look in the faces whose `setSize` squares the dial to the shorter side. These are faces 0, 1, 4, 10, 11, 13 and 21 with `parent_lt`, and 14 and 20 with `nike_clock`. After an ambient round trip on 400 by 300, the dial view's layout params width should come back to 300. My guess is that an ambient transition restores a width taken from the full screen width rather than the squared one. I still need to find where each of those faces writes the width back.

For tests, I'll loop over face ids 0 to 21 in one place. Face 0 is PaperClipFace, which the registry doesn't list, so I'll build it directly. The others come from `FaceRegistry.create` with default FaceData prefs. Faces don't share a field name for their root view or animators, so I'll find them by reflection over public fields of type View and ValueAnimator, and skip canvas-only faces whose root is null. Counting update listeners means reading ValueAnimator's private `mUpdateListeners`. I'll make that helper package-private and static so ClockViewsTest can check that FlipClock's `topAnimator` has exactly one listener after `setValue(8)`. The slot test puts a fresh ComponentState into `ambientPrefs` for every layout id, leaves ambient mode, and checks that some visible TextView whose resource entry name starts with `comp_t` is showing. The wide-screen test idles the main looper for two seconds after each toggle so the transitions finish.

Every new face test calls `release()` at the end so the animators stop. That also puts the `release` paths that now clear update listeners to work.